When a network call such as releasing a purchase order finishes after the user has left the screen, the app still tries to dismiss the progress dialog and show an alert on a dead activity. That can crash the app. Results that arrive after the screen is gone should be dropped quietly.

In PODetailsScreen, the release AsyncTask's onPostExecute always runs the same way. It dismisses its dialog, builds an AlertDialog.Builder on PODetailsScreen.this, and can go on to open POReleasedScreen. If the activity has been destroyed by then, because of back navigation, rotation or finish, these UI calls go to a window that no longer exists. That probably leads to a WindowManager BadTokenException. The same pattern recurs in many sibling screens, including BIScreen, SCScreen, TEDetailsScreen, PRScreen and PORejectingScreen. I'll apply the same fix to each.

The lightest fix works on every API level. I'll add a private destroyed flag, set it in an overridden onDestroy before calling super, and return at the top of onPostExecute when it is set. I could check isFinishing() instead, but that can be false once destruction has already happened. isDestroyed() needs API 17. Cancelling the task would also need a stored reference to it.

One edge case: returning early skips dialog.dismiss(). The activity is gone anyway, so that is acceptable. A test should rotate the screen or press back during a slow release, then confirm there is no crash, no alert, and no navigation.